Several relationship and element handlers use local names that no longer say what the values are. In DeriveRelationHandler, the variable that holds the stereotype name ("derive", "satisfy", "verify", "refine", "trace", "copy") is called `valueType`, and it is passed straight to `applyStereotype`. Related handlers have similar misnamed locals. The names should match their real meaning so readers are not misled. Behaviour must not change.

Today `build()` in DeriveRelationHandler reads the `type` attribute and sets three locals: `relType`, `elemType` and `valueType`. Its only job for `valueType` is to be passed to `RelationshipHandler.applyStereotype(rel, valueType, project)` when both `rel` and the value are non-null. For the containment case it is set to null, so no stereotype is applied there. It is never a value type, so the name points readers toward the wrong concept. I'll rename it to `stereotype`. That fits `applyStereotype`, and PropertyHandler already passes a variable named `stereotype` into `ElementHandler.applyStereotype`. A comment would be weaker than just fixing the name. The branch structure, the string literals, the null for containment and the `rel != null` guard all stay as they are, so the output should be identical.

The same cleanup applies in the sibling files. In AssociationHandler, `blockIdrefFrom`/`blockIdrefTo` become `fromRole`/`toRole`, because they are role names taken from those attributes. In PropertyFactory, the constructor parameter `part` becomes `kind`. In BlockSetHandler, `verified` becomes `override`. In PropertyHandler, `compositeType` becomes `aggregationCode`. All of these are locals or parameters, so nothing outside each method should need to change. The existing tests for each relation type, including that containment gets no stereotype, should pass unchanged. That is the right check, since no new test is needed for a rename.